The BidMachine adapter tells the SDK that the user has given GDPR consent no matter what the user actually chose. It should pass the user's real choice.

Two other problems in the banner path should be fixed at the same time. A new bidding request leaves the previous bid for the same unit cached instead of releasing it. When a banner view is shown, its old parent is emptied completely, which wipes views that belong to someone else.

Other mediation adapters need the same consent and detach fixes.

At init, the adapter calls BidMachine.setConsentConfig(true, null), so every user is reported as consenting. UserPrivacyConfig already carries the user's choice, and isGDPRAgreed() is its accessor, so init should pass that value. setSubjectToGDPR(true) stays as it is. The test should call init with the choice set to false and then to true, and check that the logged consent value follows the setting each time.

In doLoadBannerBiddingRequest, any earlier entry in bidRequests for the unit is left alone while a new request starts, so the old bid probably leaks. I'll remove that entry and pass it to destroyAd before building the new request. destroyAd will receive null when nothing was cached, so it needs to tolerate null; I still need to confirm it does.

When showing a banner, the code calls removeAllViews on the banner's old parent just to detach it. That also strips unrelated siblings from whatever layout the banner used to sit in. Calling removeView(adView) detaches only the banner and still satisfies addView's single-parent rule. I'll update the comment to match. The container's own removeAllViews stays, because the container is ours to clear.

The Bigo, InMobi and Maticoo adapters have the same hardcoded consent and the same detach pattern, so they get matching fixes.